The keyboard layout configuration now identifies each layout by its name and takes its layout XML under a different builder option. The global keyboard manager still uses the old identifier and builder calls, so it no longer matches the configuration API. It needs to work again with no change in behaviour. The current keyboard should still be saved to and restored from preferences. Lookups by identifier and by IME code should still resolve the same layouts. The Arabic and Chinese symbol keyboards should still load their XML layouts.

Today `GlobalKeyboardManager` treats a `KeyboardConfig`'s id as its key everywhere. The `currentKeyboardInfo` setter writes `getId()` into preferences under `CURRENT_KEYBOARD`. The selection loop compares a requested id against `getId()`. `getImeCode` returns the `getId()` of the first config whose IME code matches, or null. The restore path reads the stored string back and matches it against `getId()`. The symbol lists for "global_arabic" and "global_chinese" are built with `.id(...)` and `.xml(R.xml...)`. The configuration class now exposes the same concept as a name, so I switch these to `getName()`, `.name(...)` and `.xmlRes(...)`.

I keep this a direct rename rather than adding a compatibility shim on the config class, such as an id alias. Two ways of asking for the same key would let new code drift back to the old one. The other code in this area already talks in terms of a keyboard's name; for example, the soft keyboard describes its config as "persian", "english", "symbolA" and so on. The symbol entries keep their string values ("symbolAGlobal", "symbolBGlobal"), types, `symbol(true)` flags and XML resources exactly as they are. Only the builder method names change.

Several edge cases need care. The persisted value under `CURRENT_KEYBOARD` was written from the id. If names now equal what ids used to be, a saved choice restores as before. If they differ, the restore loop finds no match and the current keyboard stays as it was. That is a silent reset of the user's choice, so I still need to check how names are assigned in the config set. The existing rules stay as they are. When several configs share a name, the last one wins. With no match, the current keyboard is left unchanged, as the comments say. `getImeCode` still returns the first match. The local variable and parameter are still called `id`, which is slightly misleading but harmless.

Every other caller of `KeyboardConfig.getId()`, `.id()` or `.xml()` in the project needs the same treatment, so I will search for them. A test should check three things. Assigning `currentKeyboardInfo` stores the config's name under `CURRENT_KEYBOARD`. A stored name restores the matching config from `keyboardList`. Looking up by IME code returns that config's name. It should also confirm that the symbol configs for both languages carry the expected names and XML resources.